The event detail journal loader still refers to the old journal model and carousel-state names. Those were consolidated elsewhere into a shared carousel state and a renamed journal type. The loader needs to compile against the consolidated types and publish the shared "content ready" state once journals load.

Right now refreshJournals imports Journal from the API models and JournalCarouselPhotoState from app.ui.common. On success it sets viewModelState's journalCarouselPhotoState to JournalCarouselPhotoState.Loaded with the mapped photo UIs. The shared sealed class in app.ui.common is now CarouselState, which has Loading, Error and a new Empty, and the journal model is JournalType. The view model already imports CarouselState under the old name JournalCarouselPhotoState. So I'm using import aliases here too. That keeps every reference in this file unchanged instead of renaming them all. I'll do the same for JournalType aliased as Journal.

The success case is the one spot that has to change: Loaded becomes ContentIsReady, which probably is CarouselState's name for its loaded state. I still need to confirm it takes the list of photo UIs. The error path presumably keeps using Error, which exists on CarouselState. A test should check that a successful load publishes ContentIsReady with at most the first ten journals, and that a failure publishes Error.